The epoxy models type their bound view as a project-local ViewBinding2 rather than the standard androidx ViewBinding. Generated binding classes therefore don't fit the onBindItem signatures directly. The bind hooks should take androidx ViewBinding everywhere, so models and their bindings line up with the AndroidX contract.

Today HourglassDividerEpoxyModel overrides onBindItem with a ViewBinding2 parameter and immediately casts it to HourglassDividerBinding to reach rootView. Every BaseBindingModel subclass does the same cast from ViewBinding2: PickTime, HalfHourglassDivider, UltimaHeader, OfflinePlaceAbout, the UGC compose models, TableBookingHeader and others. The casts, not ViewBinding2 itself, do the real work. So the parameter type can become androidx.viewbinding.ViewBinding without touching any bind body. The override signatures have to match the base class, so BaseBindingModel's abstract onBindItem probably needs the same change in the same step. A wrapper or adapter around ViewBinding2 would keep two parallel types alive, so I'd rather not add one.

Every subclass has to move together, or its @Override stops compiling. That includes the ones without @Override, such as PickTimeV2EpoxyModel and AdvertisementTitleEpoxyModel. Any casted class, such as ComposeViewHolder or TitleViewHolder2, still needs a check that it actually implements androidx ViewBinding, or the casts will fail at bind time. A test should bind each model with its real binding and confirm the same views get updated.